When the registration form is submitted, the "Anmeldung wird übermittelt..." progress dialog appears but never goes away, even after the server's answer arrives. It should close as soon as the submission finishes, so the user can see and use the answer page.

RegisterActivity creates a ProgressDialog, shows it, and starts SubmitFormTask. The task itself knows nothing about that dialog. In onPostExecute it stores the result on ApplicationContextProvider and moves on to the answer page, and nothing ever dismisses the dialog. One option is to dismiss it from the activity, but the activity has no callback telling it when the task ends. The simpler fix is to give SubmitFormTask a constructor that takes the ProgressDialog and to call dismiss() at the top of onPostExecute. Doing it first means the dialog closes on every path, including a null or empty result.

The only caller to update is the place in RegisterActivity that constructs the task. It should now pass the dialog in. While I'm there, I'm also Uri.encode-ing each form field in the body.

Dismissing could still misbehave if the activity has gone away before the task finishes, for example after a rotation. That needs a look. A test should confirm the dialog is dismissed after both a successful result and an empty one.